The identifier string built for case 3 of LazyValueProvider still reads the locale through the old getter-style calls on ConfigHolder. The config provider API has moved to Kotlin properties, so this call site needs to read the same locale value through the new property-style access.

Case 3 of LazyValueProvider builds a comma-joined string. It holds the device id from DeviceIdHolder.instance.getDeviceId(), then the locale from ConfigHolder.getProvider().getLocale(), then the fixed "1112" and "v1.2.2". Nearby code, AppLocalConfigManager, already reads ConfigHolder.provider.language as a property. DeviceIdProvider there is also being reshaped: it moves to a new package, getLocale() replaces countryCode(), and an overrideLocale property replaces setCountry. The config side is probably now exposing provider and locale as properties. If so, the explicit getter form here no longer matches the API, or reads inconsistently with it.

I will change only the locale read to ConfigHolder.provider.locale. The device-id call and the literal parts stay as they are, so the output format is unchanged. A test should pin down the case-3 string for a known device id and locale. It should also check that the field order and separators stay the same. Other callers of getProvider()/getLocale() across the project probably need the same update.